Calling dbLoadReferenced on TP connection entities, and on several related model classes, forces every reference to be queried again even when it is already flagged as loaded. On large configurations this means repeated, redundant database queries. Referenced objects should load once and not be re-read on every call.

Right now dbLoadReferenced in the J1939 TP connection passes true to each per-reference loader: ident, direct PDU, receiver, transmitter, flow control PDU, data PDU, TP SDU, J1939 TP config and TP PG. The comment here and the matching ones in the other classes say that recurse=true ignores the loaded flag and runs the query again. The CanTp comment adds that loaded targets then load their own references in turn. When connections, PGs and configs point at each other, as J1939TpPg and J1939TpConnection do, that probably fans out into many repeated reads. The loaders already take a boolean, so the simplest fix is to pass false and let the existing loaded flags skip work already done. I prefer that to adding separate caching.

The same pattern exists in the CanTp, LinTp, DoIp, FlexrayTp, EthTp, FlexrayArTp and SomeipTp connections, in AbstractTpConnection, and in J1939TpPg, J1939TpNode, ModeAccessPoint, CpSoftwareCluster and ExternalTriggeringPoint. I change every one of them the same way. I also drop the comments that describe the forced reload, since they will no longer be true. One thing to confirm is that callers who need fresh data after an external change still have a path that resets the loaded flags. A test should load a connection twice and check that each reference query runs only once, while all references are still populated.